The share test carries a "J16" tag in its class Javadoc and in its test method name, j16SharePlatformsAndIntoAChat. The label says nothing to anyone reading or running the tests. The test should be described and named by what it checks, so reports and the source read cleanly.

ShareTest is a Robolectric test whose Javadoc begins "J16:" and whose single test method is named j16SharePlatformsAndIntoAChat. The method checks the report title text. It clears OnekeyShare.SHARES, then goes through the weibo, weixin, pengyouquan and qq buttons. What it checks is sound. The problem is only the prefix: an opaque tracking label that leaks into the method name, which shows up in test reports and IDE runners and means nothing to someone outside that labelling scheme.

I'm dropping the prefix instead of swapping it for a clearer tag, because the rest of the name already says what the test does. The Javadoc keeps its sentence, starting at "Sharing a practice score…". The method becomes sharePlatformsAndIntoAChat. Behaviour and assertions stay exactly as they are. Nothing should refer to the method by name, but any suite config or filter naming it still needs a look. The other test classes probably carry similar labels and should get the same treatment for consistency.